When a sales return line is loaded from a delivery notice's negative line, it ends up with the wrong sign on its tax. Take a notice line of -4 at a pre-tax unit price of 50 with 9 % VAT, outstanding -4. The return line takes quantity 4, but its pre-tax amount and tax come out as -200 and -18 instead of 200 and 18. The return's amounts then disagree with its own quantity. They should carry the same sign as the line's quantity, whatever sign the source row had. Ordinary return rows with negative quantities must keep their negative tax.

The VAT listener for the trading documents copies vatPer, preTaxUp, preTaxAmt and taxAmt from a lookup row onto the target line. Today it works out a sign factor from the target line's qty alone. The factor is 1 when qty is zero or above and -1 below zero. This assumes the looked-up amounts are always positive. That holds for most sources, and it is how return rows with negative quantities end up with negative tax.

The assumption fails when the source is itself a negative line. A notice out's line with outQty -4 already carries preTaxAmt -200 and taxAmt -18, because those amounts belong to its outstanding quantity. The return line that takes it over gets qty 4. That positive qty gives factor 1, so the negative amounts are copied unchanged. The result is a positive-quantity line with negative tax.

What matters is whether the target's quantity and the source's quantity share a sign. The fix is to compare the two: when the target's qty and the lookup's outQty are both non-negative, or both negative, keep the amounts, and otherwise flip them. I could negate on the source type instead, for example for sourceType "aso". That would tie the fix to one module, and it would break again for any other lookup that hands back negative amounts. Comparing against outQty follows the meaning of the amounts themselves.

Some lookups have no outQty field. For those I treat the source sign as positive, which keeps today's behaviour of going by the target qty alone. A qty of zero still counts as positive. So does an outQty of zero, which matches the existing >= 0 convention. Flipping both signs must also be a no-op: a negative target drawn from a negative source keeps its amounts. The nearby branch that refetches only the code and rate when the looked-up tax code does not fit this module's VAT type probably uses the same factor. I still need to check it so it gets the corrected sign. The comment on the factor should explain why outQty matters.

For the test I'll drive a SalesReturnBean under menu code "sret" and add a row to srett with sourceType "aso" and qty 4. I'll then feed assignedLookupData a hand-built source row with taxCodeId 1, vatPer 9, preTaxUp 50, preTaxAmt -200, taxAmt -18 and outQty -4. The test asserts that the line ends with preTaxAmt 200 and taxAmt 18. I'll also update the class comment, which lists the cases covered, to mention this one.